The home screen's load-more handling calls the refresh layout through unclear one-letter methods, p(), y(false) and h(). So does related code for the playing animation and listeners. Readers can't tell what the paging does. Make these calls readable so the load-more behavior is understandable and maintainable, without changing how it works.

In HomeFragment, after mRemainingAdapter.appendToList(it.listData), the code branches on whether listData is null or empty. If it is, it calls refreshLayout.p(). Otherwise it calls y(false) and then h(). Even the existing comment has to explain these in terms of the opaque names, which shows how unreadable they are. From the surrounding intent, and matching the listener names used elsewhere in the project, p() is probably finishLoadMoreWithNoMoreData(), y(false) is setNoMoreData(false), and h() is finishLoadMore(). I'll switch to those readable refresh-layout API names and update the comment to match, keeping the same branch structure and order.

The same cleanup belongs in the other places: the music list adapter's animation calls, and the SoundListActivity imports and listener. The contract's exact behavior still needs a look there. A test should pin down both branches. An empty or null page ends load-more with the no-more-data state. A non-empty page resets no-more-data to false before finishing load-more.